The pull-to-refresh default header inflates its layout and finds its arrow, title, last-update text and progress bar through the AppResources.Layouts and AppResources.CommonViewIds holders. It should use the module's own generated R class, as other views in the library are moving to. That way its layout and IDs resolve the same way the rest of the module's resources do.

Right now PtrDefHeader.initView inflates AppResources.Layouts.ui_ptr_default_header into itself. It then looks up arrowView, titleView, lastUpdateView and progressBar by IDs taken from AppResources.CommonViewIds. The same move away from AppResources is under way in RadioItem and JWBaseTitleView, which now read com.ellavik.jwcommon.R directly. I want this header to match. Otherwise it is the odd one out, still relying on the indirection layer, and it breaks if that layer stops carrying these entries.

The change itself is mechanical. The layout becomes R.layout.ui_ptr_default_header and each lookup becomes the matching R.id entry. The casts and the resetView call stay exactly as they are. The resource names have to match what the XML really declares, so I still need to confirm that the layout defines every one of those IDs. I also need to make sure this file imports com.ellavik.jwcommon.R and no longer needs its AppResources import. A test should inflate the header and check that all four views come back non-null, and that resetView runs without throwing.